The course-set report needs to show a paper's explanation video. To do that it has to look up the explanation episodes of question-bank papers by paper id, and the media API has no such lookup today. The video render already expects one, keyed by the paper's long id.

MediaApi has listEpisodes, which returns episodes per uca id per index, and it has getLectureCourses. It has nothing that fetches episodes by question-bank paper. SoutiAnalysisVideoRender already calls getPaperEpisodes("gwy", tiCourse, paperId, 6) and reads the result as a map from paper id to a list of episodes, taking the first one. So I am adding a GET endpoint under the kePrefix path for paper episodes. It takes tiku_prefix, comma-joined tiku_ids and an int tiku_type as query parameters, and returns ApiObservable<BaseRsp<Map<Long, List<Episode>>>>.

I am keying by Long rather than Integer because the render looks up data.paperId. An Integer-keyed map would silently miss that lookup. I am updating the render's local map type to match. Reusing listEpisodes doesn't fit, since its keys and nesting differ. A test should check that the report shows the video for a paper whose id comes back from this endpoint, and that tapping play routes to the episode player. It should also check that an empty or missing list gives no video.